When a page in the FAQ dialog shows a JavaScript alert and the user closes it with back or by touching outside, the page's script never gets an answer and stays waiting. Dismissing the alert that way should end the alert as cancelled, so the page can carry on.

Today onJsAlert in FaqDialog returns true, so the WebView shows none of its own dialogs, and the page waits on the JsResult. The only path that settles it is the positive button "确定", which calls result.confirm(). An AlertDialog built this way can still be cancelled by back, and probably by a touch outside. Neither path touches the JsResult, so the script hangs after the alert closes. I could make the dialog non-cancelable instead. But the expected behaviour is that back answers the page as cancelled, so I'll keep the dialog cancelable and add an OnCancelListener that calls result.cancel(). The button path goes through onClick, not onCancel, so the result is settled only once.

The test should show the alert through the chrome client's onJsAlert, send back to the latest AlertDialog, and assert that the JsResult was cancelled. The existing FAQ history and back checks after that should still pass unchanged.